The login flow on the home grid no longer keeps the signed-in user's profile. The login response model now carries the profile as a client record whose phone, name and sex fields have different names than before, while this view still reads the older user record. As a result, phone, name, sex, car number, city, client id, account, level and open id are not saved properly after a successful login. Without a stored client id, later taps on grid items still hit the empty-id checks in onItemClick. Logging in from the home grid should save the full profile again, and sign-in analytics should get the phone number.

On a 200 response, HomeGrideView's login callback parses the result into a LoginBean. It then copies each profile field into UserPrefs through loginBean.getData().getUser(): getCtel, getCname, getCsex, getCarNum, getCityName, getClientId, getCityId, getAccount, getLevelId and getOpenId. The token comes from getData().getToken(). The same phone value goes to MobclickAgent.onProfileSignIn and to the "register_account" analytics event. The comment above the block says that storing the client id here is what lets later taps pass the empty-id checks in onItemClick. So if this profile isn't saved correctly, the grid stays effectively logged out.

The cause is that LoginBean's data now exposes the profile as a client object. On that object the phone, name and sex accessors are called getTel, getName and getSex rather than getCtel, getCname and getCsex. The other accessors keep their names. HomeIcon, Home3Fragment and the order flow that used getInfo() are all moving to the same client accessor. This view has to follow, or it keeps reading a model that no longer matches the response.

I'm keeping the UserPrefs setters and their keys exactly as they are: setCtel, setCname, setCsex and the rest. Only the source of each value changes. That means everything that reads prefs elsewhere needs no change. I could rename the prefs fields to match the new names, but that would spread the change into every reader for no benefit. I'm also keeping the token read from getData() directly, and the toast stays the same.

One edge case: the chain still dereferences getData().getClient() with no null check, just as the old code did with getUser(). A response without a client record would still throw. I'm not changing that here, but it's worth a look in LoginBean's parsing. A test should feed a sample 200 login response through this callback. It should assert that UserPrefs holds the expected tel, name, sex, client id and open id, and that the phone value reaches onProfileSignIn and the "register_account" event.